The stop-player helper calls the media browser and controller through short, unclear method names such as c(), g(), d(), b() and a(), which say nothing about what they do and probably do not match the public media-compat API. Stopping playback from an activity should keep working, but through readable, standard calls, in line with the other player classes.

Today the helper builds a MediaBrowserCompat for TalmetraMediaBrowserService and opens it with a(). In onConnected it reads the session token with c(), wraps it in a MediaControllerCompat inside a try, and, if that succeeds, calls g() with a ResultReceiver whose onReceiveResult goes on to stop playback. disconnect() checks d() and calls b() before nulling the field. None of these names is readable, and g() passes no command name or extras, so the intent is hidden. The sleep timer and presenter code take the same path, so I want all of them on the named API together.

I map each call to its public form: getSessionToken(), sendCommand(TalmetraMediaBrowserService.COMMAND_GET_TRANSPORT_CONTROLS, null, receiver), isConnected(), disconnect() and connect(). The constructor gets the four-argument form with null root hints, which matches the other callers. The command constant on the service and its handling still need a look, to be sure the reply the receiver expects still comes back. The null-controller guard and the connected-only disconnect stay as they are. A test should check that connecting and then stopping reaches the service's stop path, and that calling disconnect on a browser that never connected clears the field without throwing.